The list adapters name the row index parameter of getView with the bare letter i, so code that reads the path for a row and builds that row's click listeners is harder to follow than it should be. AudioListAdapter and the other BaseAdapter subclasses should give that parameter a name that says it is the row's position. Behaviour must not change.

In AudioListAdapter.getView, the index arrives as final int i. It is used to look up the file in paths, whose name goes into titleView, and it is passed to the AudioPlayClickListener instances on playButton and audioLayout, to AudioShareClickListener and to AudioDeleteClickListener. The comment already says listeners are rebuilt on every bind so a recycled row acts on its current index. The parameter name, however, reads like a loop counter. Renaming it to position matches what the framework passes and makes the per-bind rebinding easier to see. The final modifier stays, so any later anonymous use still compiles.

This is a rename only, so every use inside getView has to change together or the code will not compile. getItemId and the other overrides keep their i parameters, because the request covers only getView. For consistency I am applying the same rename in FolderImageListAdapter, StickerListAdapter, VideoSplitAdapter, CommandListAdapter and ImageListAdapter, including the debug println in CommandListAdapter. There is no behavioural edge case, because the value and how it flows are unchanged. A test only needs to confirm that a bound row still shows the file name for its position and that its listeners receive that same position after recycling.